The montage adjust panel has no per-part slider setup. The face page should offer length and width scaling. The nose, eye, eyebrow and mouth pages should offer size, height and, for eye and eyebrow, sideways distance. Each page needs sensible slider ranges so users can tune each part properly.

Today MontageAdjustUtil only decides whether the adjust entry shows. Nothing tells a page which sliders it has, what they are called, or what their bounds are. The new page fragment carries a page type (2 face, 909 nose, 4 eye, 5 eyebrow, 6 mouth), so the natural key for the slider setup is that int. I am keeping this as one static lookup returning a small holder with titles, ranges and ratios. Each fragment then builds its sliders the same way instead of hardcoding numbers. Scale is in percent, 50 to 150. Offsets default to -20 to 20 steps. A ratio of 100 converts steps to model units.

Face is the odd case. Its second slider is a width scale, so its range becomes 50 to 150 and it gets no third title. Every other type gets Size, Height and Distance. The comment says only eye and eyebrow move sideways, yet nose and mouth still get a Distance title, so the pages probably need to hide it themselves; that needs a look. A test should check, for type 2, the titles, the second range and the null third title. For any other type it should check the default ranges and the three titles.